The question-asking screen finds its layouts, strings, view IDs, styles, drawables and dimensions through hard-coded integer literals instead of the generated resource constants. The code is almost unreadable that way: nobody can tell which toast text, layout or dialog style is meant without looking up the number. It is also fragile, because any change to the resource set can shift those numbers, and the screen would then silently show the wrong text or crash on a missing view. The screen should refer to every resource by its symbolic name, with no change in behaviour.

Today `QuestionFragment2` passes bare integers in most places where Android expects a resource reference. The success, offline and failure toasts use them. So do `onCreateView`, the title and right-button text, the photo source dialog, the character counter view, the hint that is formatted with the 200-character limit, the category popup with its list item layout, selector and capped height, and the score dialog. Each literal only works while it matches the current generated table. If a string, layout or ID is added or removed anywhere in the project, the numbers can move and the code keeps compiling while pointing at the wrong thing.

The fix I want is to replace every literal with the matching `R` field, such as `R.string.sendsuccess`, `R.layout.qaask`, `R.style.FullHeightDialog`, `R.id.edittext`, `R.drawable.qa_category_list_selector` and `R.dimen.pop_categort_height`. These are the resources the numbers stand for now. I am not renaming resources or adding new ones. The names already exist, even the misspelled ones such as `pop_categort_height` and `qachoisecategory`, and I keep them as they are. Correcting a spelling would mean touching XML and other callers, which goes beyond the point of this task. Some lookups in the file already use `R.id.button1`, `R.id.str_content` and `R.id.grid`, so this brings the rest in line with that style.

I could have left the numbers and added comments next to them, or defined local constants. Neither one makes the lookup follow the resource if it moves, so the generated constants are the only real fix. Because they are compile-time checked, a typo in a name fails the build instead of failing at runtime.

I have to get the type right at each call site, since the compiler will not catch a string ID passed where a layout is expected. Both `R.string.quesqa` as the title and the `String.format` argument for the offline message are string resources. The `ArrayAdapter` needs a layout (`R.layout.itemtextview`) and a TextView ID inside it (`R.id.itemtextview`), in that order. `setSelector` takes a drawable and `getDimensionPixelSize` takes a dimen. The two dialogs share `R.style.FullHeightDialog`, so both must get the same style. The logic itself stays the same: the branch on `nErrorCode == 8`, the `list.size() > 7` height cap, and the hint formatted with 200.

The same literal style appears in the related screens. `FeedbackFragment` shares `notsupportoffline` and `sendfail` with this one. `ExpertItemClickListener` reads the score label and colours for the same fragment, and `QuestionDetailFragment2` and `ItemDetailFragment` have their own lookups. I'll convert those in the same pass so the shared resources are named the same way everywhere. I still need to search the rest of the project for leftover large literals passed to `getString`, `inflate`, `findViewById` and similar calls.

A test should pin down that the screen resolves what it expects. Inflating the fragment should give a layout that contains the counter TextView and the category and score buttons. Opening the category popup and the score dialog should not throw. The toasts for success, code 8 and other failures should show the `sendsuccess` text, the `notsupportoffline` text formatted with `quesqa`, and the `sendfail` text. The hint should read the `ask_content_over` string formatted with 200. Because the title comes from `setTitleRes`, the test should also check it against the `quesqa` string.